Several generated data-binding classes, including the Wi-Fi password step binding, refer to the RecyclerView collection-adapter library through unclear names (`l.a_2`, `f_2.a`, `c_2.c`) that don't match that library's published API. As a result, these bindings don't line up with the library the project actually depends on. They are also hard to read or review. The item-binding fields and the adapter setup in these bindings should use the library's real public types and adapter entry points. Behaviour should stay exactly the same: the same lists, the same visibility toggles and the same dirty-flag conditions.

In `executeBindings`, the handler's button and item bindings are held in locals typed as `me.tatarka.bindingcollectionadapter2.l.a_2<...>`. When the 0x58 mask is dirty, `itemsRecycler` is wired up through `f_2.a(recycler, c_2.c(binding), list, null, null, null, null)`. The same call wires `filteredRecycler` under 0x54, next to the `setVisibleIf` toggle. I can't tell from the names what these members are meant to be. Judging by usage, though, `a_2` is the class-keyed item binding, `c_2.c` converts it to an item binding, and `f_2.a` is the RecyclerView adapter setter. The library exposes these as `itembindings.OnItemBindClass`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`.

I could add small wrapper classes under the unclear names that forward to the library. That would keep the call sites untouched, but it would also keep the unreadable names and add indirection for no benefit. Pointing each call site directly at the public API is cleaner. I keep the argument order and the four trailing nulls unchanged, and I leave every dirty-flag mask and the existing comment about 0x5f alone. I still need to confirm that the library version in use has a seven-argument `setAdapter` with the same parameter order. I also need to check that `toItemBinding` accepts a null `OnItemBindClass`, because the binding locals start as null when the handler is absent.

The same pattern appears in the template-3 list, device list, wizard step, consent and scene-edit bindings, so they all need the same substitution. The wizard binding uses a raw `OnItemBindClass`. The view models that expose `buttonBinding` and `itemBinding` probably declare the old type too, and they still need a look. A test should run the bindings with a handler whose lists are non-empty and with a null handler. It should check that each recycler receives an adapter holding the expected items and that visibility follows the emptiness flags.